Choosing a photo from the gallery on the card capture screen does nothing: the picker closes and the flow stays where it was. The picked photo should move the user on to review it, to the confirm step when they came from the camera and to the upload preview when they came from the upload step, so the card can be captured without the camera. It should also appear upright even when its EXIF data says it is rotated or flipped.

Right now the picker's result callback in the activity is empty, so the URI is dropped. The gallery-loading extension exists, but it points at names that probably don't match the current view model: `cardCaptureViewModel` and `mutableUiState`, where the activity's property is `viewModel` and the state flow is `_uiState`. It also calls `decodeBitmap` on `BitmapOrientationHelper`, which has no members yet. Its `when` over `CardCaptureStep` covers only `CameraCapture` and `Upload`, which is not exhaustive for a sealed subject, so it needs an `else` branch that does nothing. That matches the comment that any other step discards the bitmap. I'll move the helper's references to the current names and have the launcher call it from `lifecycleScope` when the URI is non-null. `_uiState` probably has to be reachable from this top-level function in another package, so I need to check its visibility.

I'm keeping the single `update` that sets both `currentStep` and `currentCapturedImage` rather than splitting it into two writes. This is so an observer never sees the review step without its image. Decoding reads the bytes once, decodes them and applies the EXIF orientation, and returns null when the stream or the decode fails, in which case nothing changes. Tests should cover these cases. A pick during `CameraCapture` yields `CameraConfirm(side)` with the bitmap. A pick during `Upload` yields `UploadPreview(side)`. Any other step leaves the state untouched. A null URI or an unreadable image leaves it untouched too. A rotated EXIF image comes back upright.